The home screen of the prescription upload flow crashes in three ordinary situations. Picking a photo from a gallery app that hands back a document-provider link with no file path kills the app. A captured photo that turns out not to be a readable image crashes it when the user taps proceed. And if the user places an order and switches to another screen before the reply comes back, the late reply crashes it too. Each case should be handled quietly: no bogus photo, unreadable photos skipped, and a late reply only hiding the loader. Tests should guard all three.

The home fragment has three weak spots. When a gallery pick comes back, it queries the content resolver for the MediaStore data column, calls moveToFirst without checking the result, reads the string at whatever index getColumnIndex gave, and builds a File from it. A null cursor, an empty one, a missing column or a null path all end in an exception. At proceed, each stored photo goes through BitmapFactory.decodeFile and straight into createScaledBitmap, so a file that fails to decode passes null along. And the order reply handler works on the fragment's views even when the user has already moved to another screen.

The fragment fixes go alongside this: bail out on a null cursor, read the path only when moveToFirst succeeds and the column exists, skip null bitmaps, and return early from a successful order reply once getView is null. My part here is the home test class, which has to prove each case no longer crashes and behaves as intended, not just that nothing throws.

For the gallery case I drive the real flow: open the upload dialog, tap the gallery row, take the started intent and feed back a result whose data is a media documents content URI. Robolectric's resolver probably has nothing registered for it, which gives the no-cursor or no-row path; either way the assertion is that the photo count stays at zero. For the undecodable photo I go through the camera row, read the EXTRA_OUTPUT URI, and write plain text to the matching file under external storage in AppConstant.PARENT_DIRECTORY using the URI's last segment. Robolectric decodes anything by default, so I have to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false); otherwise the test would fail without touching the null-bitmap branch. After proceed the address card must appear, and uploading with the home radio must end in the backend's "Missing field: PriscriptionOne" toast, which shows the bad photo was left out rather than sent or crashing the upload.

The late-reply case needs to leave the screen before the network answer is let in. The shared open helper waits on the loader, so I rely on a separate select helper in the base test class that only fires the menu item and runs pending fragment transactions. The test reaches the address step, picks home, clicks upload, selects support, and only then waits for the loader; the screen must still be the support fragment. The same pattern goes into the other screens' tests for account, wallet and my orders, since those fragments have the same late-reply problem.

New imports are needed here: Environment, SupportFragment, AppConstant, ShadowBitmapFactory, File, StandardCharsets and Files. Resetting the bitmap factory flag after the test probably falls to Robolectric's own shadow reset, but that is worth a look so it does not leak into other tests.